FIPS mode currently builds its TLS layer on the JDK-internal SunJSSE provider class, which newer Java runtimes no longer expose or support in this form. FIPS-compliant TLS should instead come from Bouncy Castle's own FIPS-capable JSSE provider, so FIPS mode works on current JDKs.

Right now installFipsJsse removes SunJSSE, then constructs com.sun.net.ssl.internal.ssl.Provider with PROVIDER_NAME as the backing crypto provider. It adds the SSL and SSLv3 aliases, inserts the provider at position 2, and checks the static Provider.isFIPS(). Both the constructor and isFIPS are internal JDK hooks. That ties FIPS mode to one vendor's JSSE and probably breaks where those hooks are gone. BouncyCastleJsseProvider covers this instead: its configuration string "fips:" + PROVIDER_NAME puts it in FIPS mode over the BC FIPS crypto provider, and the instance method isFipsMode() takes the place of the static check.

I keep the SunJSSE removal, the two alias entries, the insert position and the isFipsJsse flag. The error message also changes to say BCJSSE. Other things still need a look: the bctls artifact has to be on the classpath, any other references to the Sun class must go, and whether BCJSSE honors the SSLv3 to TLSv1 alias. A test should confirm an SSLContext comes from the BC provider and that installFipsJsse fails clearly when FIPS mode is not active.